Several Robolectric tests, including the push notification test, cannot run under the app's real application class. MyApp stops on FirebaseApp under the test host. So each test pins BaseApplication and starts the SDK by hand. The tests should run under the normal application, which starts the SDK itself.

Today PushNotificationTest, OfferWallTest and AgePolicyDialogTest each carry @Config(application = BaseApplication.class). Each has a comment saying that MyApp stops on FirebaseApp under the test host. Each then assigns AppInitializer.application and calls AppInitializer.getInstance().initialize() at the start of the test. That duplicates startup the app already does and hides whether MyApp's own startup works under Robolectric. The Firebase problem itself probably gets fixed elsewhere, for example by guarding or initializing FirebaseApp so MyApp starts cleanly in the test host. That part still needs a look.

Once MyApp starts, I drop the @Config override, its import, the comment and the manual initializer calls. Robolectric then uses the manifest's application. I keep the cast of RuntimeEnvironment.getApplication() to BaseApplication, so MyApp probably needs to be a BaseApplication. I should check that before relying on the cast. The tests should still pin the same things: the push campaign is posted, the offer wall loads its page, and the first start asks for the birthday. Now they also cover the SDK starting through MyApp's own startup.